The click handling for "liked" items in the personal like list repeats the same null-guarded lookup of the referred comment id in every branch that opens a news or video reply screen. The four copies make the listener hard to read, and any later fix to how the id is derived could easily reach some branches and miss others. I want the comment id worked out once per tap and used by every reply-screen launch, with behaviour kept exactly as it is. A null refer message must still give id 0, and the matching fragment code should be tidied the same way.

When login is not required, the listener takes `infoMention.infoMentionMsg.tReferMsg` as `mentionMsgDetailInfo`. It opens a reply thread when that object is null or its `pcContent` lacks the "InformationSimpleDesc" marker. Inside that branch there are four launches. Two go to `NewsCommentMoreReplyActivity.start` and two to `VideoCommentMoreReplyActivity.start`, chosen by further conditions and by `NewsPersonLikeFragment.getListType`. Each launch passes `mentionMsgDetailInfo == null ? 0 : mentionMsgDetailInfo.iCommentId` as the comment id. So the same expression is written four times, and the null check is repeated inside a branch that can be entered with a null refer message.

Nothing is broken yet. The trouble is the duplication: the expression is long enough to hide the real differences between the calls, which are the activity getter, the room, video or info ids, and whether sender names are passed. A later change to the id rule could easily land in one call and not the others. I'll compute a local `commentId` once, just after `mentionMsgDetailInfo` is read, with the null guard kept, and pass it to all four launches.

I could compute it only inside the reply branch, or in each sub-branch. But the value depends only on `mentionMsgDetailInfo`, and the fallback to 0 makes it cheap and unable to throw, so one declaration at the top is the simplest. In the marker branch, where the item itself is opened, the local is simply unused, which does no harm. The null guard must stay: the reply branch is entered exactly when `mentionMsgDetailInfo` may be null, so dropping the ternary would throw there. Evaluating it earlier than before changes nothing, because the expression has no side effects and the object is not reassigned between the read and the launches, as far as the lines I touch show. I still need to look over the conditions in the part of the method I'm not editing to be sure of that.

`NewsPersonLikeFragment` has the same pattern in its own click path: four launches using `infoMentionMsg.tReferMsg == null ? 0 : infoMentionMsg.tReferMsg.iCommentId`. I'll hoist that into a local `referCommentId` in the same way, placed inside the non-`NewsRouter` branch just before the sender-name check, so both files read alike. The branching on `moduleFlag` and on whether `pcFromUserName` equals `getMentionContent()` stays as it is. So does the asymmetry where only flags 0 and 1 open a screen in one branch, but any non-zero flag opens the video screen in the other.

A test should fix the current behaviour for each path. With a null refer message, each of the four reply launches gets comment id 0. With a non-null refer message whose content lacks the marker, each launch gets that message's `iCommentId`. The other arguments must also be checked as unchanged: the activity source, the ids, and the null or sender nicknames and usernames. Content carrying the marker must still take the parse-and-open path with no reply screen. The same checks apply to the fragment's `moduleFlag` branches.